Code in this project uses a `UnitValue.INSTANCE` type for the unit value instead of Kotlin's standard `kotlin.Unit`. That includes effect and pointer-input keys and the return values of no-argument lambdas. It should use `kotlin.Unit` throughout, so unit keys and returns match what Kotlin and Compose code expect.

In the SERP screen composable, the key that sits next to the read-key effect is a `UnitValue.INSTANCE` held in a `UnitValue` local. The same pattern appears elsewhere: the app icon switcher uses it for its pointer-input and launched-effect keys, and many small lambda classes return it from `invoke`. Kotlin's own constant is `Unit.INSTANCE`. `UnitValue` is probably a stand-in for it, and it is unclear whether it has the same identity. So I am switching to `kotlin.Unit` everywhere, not adding a conversion around `UnitValue`.

In this file the fix is to import `kotlin.Unit` and change the local's type and value. How `unitKey` is used later stays the same. Every other reference to `UnitValue` needs the same swap, and the project should be searched for any remaining ones. A test should check that the read-key effect is disposed and restarted only when the view model or the read key changes, not on every recomposition.